The download worker still depends on an unclear output-stream wrapper, on a task type from an old package, and on getter methods the app bootstrap no longer offers, while the rest of the app has moved to the shared task model and plain okio streams. The worker should build and run against those current pieces and keep its behaviour: fetch the link, write it to the chosen output, and report progress. Screens and notifications should also be able to show a download's size in a readable, locale-aware form.

Right now the worker imports Task from the entity package and wraps the output stream with d_2.a(it) from j3, a helper whose purpose is unclear from its name. It reaches the bootstrap through getTasks(), settings() and getNode(). The task type now lives in model as a record, and the tasks table lives in the data package with getTask, setActive and the other setters the worker calls. AppServices already uses okio directly (source(), buffer(), Buffer) and WorkManager in place of the old helpers. So the worker is the one place still tied to the old names, and it probably no longer compiles.

I'm switching to model.Task and using okio's sink() on the output stream. That is the plain equivalent of the old wrapper and matches what AppServices does on the read side. I'm reading tasks, settings and idun as properties on AppBootstrap. I believe the bootstrap now exposes them that way, but I need to check their types. The worker still calls node.l(...) and node.q(...), so idun must be the same node type. The loopback test still compares the peer against settings; what settings holds needs a look, and I'm keeping that logic as it is. output.use still closes the stream whether or not node.q finishes.

I'm also adding a size formatter to the companion object that delegates to Formatter.formatFileSize. Callers need no worker instance, and the text follows the platform's locale and units, so no hand-rolled formatting is needed.

A test should check three things: a download through the worker writes the fetched bytes to the target uri, progress updates still reach the task, and the formatter agrees with Formatter.formatFileSize for zero and large sizes.